In the article text settings sheet, the text size slider sometimes ignores the auto text-size switch: when the slider is set up with its full range, it stays usable even though automatic sizing is on. Also, the text size container gets odd padding: the bottom padding lands on the right side and the bottom is cleared. The slider should reflect the switch state, and the container should keep its bottom padding.

In the branch that sets sliderTextSize.valueFrom to 0 and valueTo to max, nothing syncs the slider's enabled look with switchTextSize, so the slider can appear active while the switch says sizes are automatic. I'll call the existing updateSliderState with !switchTextSize.isChecked right after the range is set. Calling it after the range is set, not before, is deliberate, so the state is applied to the final range. I still need to check that the other branch of that if, which is not fully visible here, already handles this, and that updateSliderState works before the slider value is assigned.

The padding bug is an argument-order slip in setPadding, which takes left, top, right, bottom. The code passes paddingBottom as the right value and 0 as the bottom. I'll swap them so left and right are 0, top is textSizeContainerPaddingTop, and bottom keeps its current value. A test should check that the slider's state follows the switch in both positions, and that the container's right padding is 0 while its bottom padding is unchanged.